The local variables in the lawsuit form composable that hold the node setters (measure policy, density, composite key hash, modifier) are declared with a generic `Key` type. That type does not say what they actually are. They should carry a precise setter type, so the code reads correctly and type checking works against the real contract.

In this composable, after starting or reusing the node, the code pulls `ComposeKeys.SetMeasurePolicy`, `SetDensity`, `SetCompositeKeyHash` and `SetModifier` into locals typed as `Key`. It then passes each one to `AppContextHolder.set` with the column policy, locals, hash or modifier. The loose `Key` type hides that these are setters applied to a node. It probably only compiles because the types are broad. I want each local declared as `NodeSetter`, which names the role exactly. The alternative is to keep the generic type and cast at the call site, but that only moves the vagueness.

This is one of several related changes. Elsewhere a node factory local moves from `ComposerOps` to `NodeFactory`. The `ComposeKeys` constants and the `AppContextHolder.set` signature probably need to match `NodeSetter`, and that still needs checking. Behaviour should not change, so a test should confirm the column node still receives its policy, density, key hash and modifier.